Timestamping a message can hang when the input stream stops delivering data before the expected length is reached. Separately, the output-size check is inverted: a large enough buffer gets error 8196, while a too-small one is not reported. Both should behave correctly.

In TElMessageTimestamper, both hashing loops read the input in chunks. On each successful read they update the hash, advance rCount and call doProgress. There is no branch for a read that yields nothing. If the stream ends early, or the read otherwise fails, the loop probably just repeats and never reaches HashFunction.finish(). I am adding an else branch in both places that leaves the loop. In the first loop I also set Count to rCount - Pos, so the amount actually consumed matches what was hashed rather than the requested length. The second loop only needs the break. I still need to check how callers use Count after a short read.

The output check currently reads !lower_or_equal(OutSize, size), which means OutSize > size. That is backwards: the caller's buffer is rejected exactly when it is larger than the output. Comparing with lower(OutSize, size) flags only a buffer that is too small. It then copies the real size into OutSize and returns 8196, as the comment describes. Tests should cover a stream shorter than its declared length, which must terminate, and buffers that are smaller than, equal to and larger than the output.